Tapping to join a tournament crashes when the schedule has fewer than two timing entries, and it should show a short "Schedule unavailable" message instead. Also, opening the tournament screen without its start dialog currently records the qualification status as seen, so the "Qualified!" dialog never appears later. That status should stay pending until its dialog can actually show.

Right now openJoinTournament reads MatchState.tournamentTiming.get(0) and get(1) without any check. An existing comment even notes that it expects at least two entries. If the backend hasn't filled the list, or filled it with one entry, the tap throws. I'll check for a null list or a size below 2 first, show a "Schedule unavailable" toast and return. I prefer this to a try/catch or default timings because it keeps the later time arithmetic honest and tells the user what went wrong. I'll also trim the outdated comment.

Separately, the status handler writes status, lastStatus and a timestamp to prefs on every start, even when showDialogOnStart is false. The pair then looks "already shown", so a later open with the dialog flag skips "Qualified!". I'll make that write happen only when showDialogOnStart is set. The tests should cover an empty timing list producing the toast before valid timings restore the countdown message. They should also cover an open without the dialog flag showing nothing, followed by an open with start that still shows "Qualified!".